The platform effect player calls the SVGA view and its callback through short, meaningless names like a(), b() and d(). Reading the queue logic means guessing which call checks for a running animation, starts it, stops it or signals that it finished. The calls should say what they do, and playback behaviour should stay the same.

PlatformAnimation drives an SVGAImageView in a few places. dequeueHandler bails out when animationView.a() is true, which the comment describes as the item staying queued while something plays. The play path sets a single loop and calls b(). It registers a PkSvgaAdapter whose b() override calls scheduleDequeue. destroy() calls d() before clearing the handler's messages. The code works, but the one-letter names hide what it does, and the view's b() and the adapter's b() share a name while meaning different things. I want to use the descriptive members instead: isAnimating, startAnimation(), onFinished() and stopAnimation(). I still need to confirm that SVGAImageView and PkSvgaAdapter expose exactly these names, and that they do what the old calls did.

The guard comment should also mention isAnimating, so it matches the code. Control flow stays the same, including the order of stopping the animation and then removing callbacks in destroy(). A test should check three things. The dequeue handler returns early while an animation runs. A finished callback schedules the next item. Destroying the owner stops the view.